Calling connect again while an NTRIP session is open only cancels the old job. That job can still be running and touching shared state, and the old session never cleanly ends. A reconnect should close the first session, report it as disconnected, and leave the new session as the only one carrying RTCM down and NMEA up. BLE RTCM writes also go out on a fixed pause instead of waiting for each packet to be confirmed.

Right now the connect method calls ntripJob?.cancel() and immediately launches a new loop. Cancellation is cooperative, so the old loop may still be blocked on its socket, waiting for caster data, while the new loop starts writing the same shared fields. Its callbacks never see a proper end either. I'd rather call disconnectNtrip() first, keep a reference to the previous job, and have the new coroutine join() it before connecting. That way the old session reports "Ntrip 연결 끊김" and has fully exited before the next one touches anything. Joining inside the new coroutine keeps the caller from blocking.

The BLE path is a related problem. writeCharacteristic followed by Thread.sleep(5) can overrun a stack that takes only one write at a time. I'll have onCharacteristicWrite release a semaphore on the client. The writer drains that semaphore before each packet and waits up to a second for it, but only if writeCharacteristic returned true. The test should reconnect while the first session is idle waiting for data. It should then assert three things: the first callbacks see the disconnect status, the second session receives the RTCM, and NMEA played afterwards reaches the caster over the new connection, with no errors on either callback set.